The region-loading and script-handler code here uses field and method names that no longer match the rest of the codebase or what the values actually are. A region's computed identifier is stored in a field called `base`, its name string in `offset`, and a per-entry count in `linkedId`. The script state is still read through `useAlt`, `altScript` and `script`, which other files no longer use. I want this file to use the same shared names as everywhere else so it compiles against the updated classes and reads truthfully. Behaviour must not change.

Right now both region readers compute `1456926139 * (index + 787270179 * regionMin)` and store it in `regions[index].base`, then store a `readCString6` result in `regions[index].offset`. The comment above the first one already describes that value as the recovered absolute id, and a string read cannot be an offset. Both value loops store `807977055 * value` in `linkedId`. The first loop reads and discards values for ids with no entry, and the second can substitute -1. The stored values are counts, not links. The region class's fields are being renamed to `id`, `name` and `count`, so I update every assignment here to match. Each expression and read order stays exactly as it is.

The same shared renames reach this file in two more places. The pending-locations list's `add` becomes `addLast`, which other callers such as `activeLocations` now use. `pushRegionState` still picks `state.useAlt ? state.altScript : state.script`. Other files select with `useSecondary ? secondaryFrame : primaryFrame`, so I switch to that form, keeping the flag set mapped to the secondary frame. I only do renames, not any restructuring, because the renamed classes are changing in other files too and this file only has to follow them. The comment above `pushRegionState` still mentions `useAlt`. It probably deserves a wording update, but that is cosmetic.

I still need to check that `secondaryFrame` and `primaryFrame` expose `handler` with the type `Interpreter.run` expects. Other call sites read `location`, `region` or `definition` from these frames, so their declared type needs a look. A test should decode a small region block and check three things: slot 2 with `regionMin` 5 resolves as id 7, `name` and `ownerKey` hold the strings that were read, and counts are written only to non-null entries, including the -1 substitution.